The localization accessor class in the base app package now goes by a different name. The notifier base class, and every other place that fetches localized strings through it, still uses the old name, so the code no longer builds. The notifier's formatting, prompt and notice helpers should keep translating keys exactly as before, just through the renamed accessor.

AbstractNotifier gets its translated text from the shared common string set of the localization class. The formatting helper calls format2 with the format and its params, and falls back to the raw format string when the result is null. translateMessage and translateTitle look up both the message key and the title key, then hand them to the abstract askString and askText. showTranslatedNotice looks up the message before showing it with its title. Since the accessor class now has its new name, every one of these references needs to follow it. This is a pure rename: getCommon, get and format2 keep their current names and behaviour, so no logic here changes. The null fallback and the empty-format guard that returns "<Unknown>" stay as they are.

The same rename reaches other users too: the Android DialogHelper, QuestionDialog, TabBarManager, SvgEditorStrategy and EtestConstants, and probably more modules I still need to check. DialogHelper overrides askString and askText, so its override names must match the abstract ones declared here. A compile of all modules is the main test. A small test could also confirm that the format helper still returns the raw format when the lookup yields null.